The Wi-Fi list sometimes shows more than one ad row. This happens when the ad is inserted more than once, or after the list changes size around the ad. The list should never hold more than one ad row, whatever its size.

Right now addRealAd does two things. If wifiList has more than 3 entries and index 2 is not TYPE_AD, it inserts an ad at index 2. With 2 or 3 entries it simply appends an ad. Neither branch checks whether an ad already sits somewhere else. Calling it twice on a 2- or 3-row list appends a second ad. On a larger list, an ad that was appended earlier, or that got pushed away from index 2 as rows were added, stays in place while a new one goes in at index 2. That is how duplicates appear.

I want to keep the placement rule and enforce uniqueness. In the large-list branch, I clear out every existing TYPE_AD row before inserting at index 2, so the ad effectively moves. In the small branch, I append only when wifiList has no ad at all. I choose this over a single "skip if any ad exists" check at the top, because that check would leave a stale ad at the end of the list once it grows past 3 rows. I also update the doc comment.

There is an edge case: removing ads first shrinks the list, so index 2 is only valid if at least two rows remain. That holds when size > 3 and there was at most one ad, but I should probably confirm that several ads can't have built up already. Tests should check three cases: repeated calls on 2- and 3-row lists leave exactly one ad, a list that grows from 3 to more than 3 rows ends up with its one ad at index 2, and a list with fewer than 2 rows stays unchanged.